Across the activities and the list adapter, every findViewById result is still explicitly cast to its view type. Those casts are redundant and clutter the code, and the IDE/lint flags them. Drop the redundant casts everywhere so the view lookups read cleanly, with no change in behavior.

In VIDEOID's onCreate, the result of findViewById(R.id.main) is cast to ImageView before it goes into ImageDownloaderTask, and findViewById(R.id.video) is cast to VideoView before being stored in videoView. Since findViewById has a generic return type that the compiler infers from the target, both casts are redundant. The ImageDownloaderTask constructor parameter should drive the inference for the first call; I still need to confirm it is declared as ImageView. With that cast gone, the ImageView import has no other use in this file, so it goes too. The TextView casts that are chained straight into setText remain, because no target type is available for inference there.

The rest of the sweep is the same mechanical cleanup: MUSICID, MainActivity (including the dialog's custom1.findViewById calls), and CustomListAdapter. There is no logic to test. The project compiling against the generic signature, with views binding as they did before, is enough proof.